The home screen tests keep their own small helper for fetching a row view out of a RecyclerView. All it does is hand the call on to the shared one the order options tests already provide. That leaves two names for the same thing, and a reader has to open the local one to find out it adds nothing. I want the home tests to use the shared helper directly, so there is one place that defines how a test reaches a list row. Test behaviour, what gets clicked and what gets asserted, must stay exactly as it is.

The test class defines a static method, row(RecyclerView, int), that returns OrderOptionsTest.row(list, position) and does nothing else. HomeTest calls it in several places, each time to get position 0 of the R.id.rvLastFour list and click it after an autocomplete await. There is the favourites/area-switching test, the test that types "Helsinki Airport" and picks it, and the destination test, which picks a street and later picks the same street again after "5" is typed as the house number. The wrapper adds no waiting, no bounds handling and no logging, so it only hides where the real logic lives.

I will delete the wrapper and call OrderOptionsTest.row at each of those sites. I could keep the wrapper and mark it as a deliberate alias, or add a static import of OrderOptionsTest.row, but both leave indirection in place with no benefit. The qualified call makes the source visible at the call site, and it costs little because the helper is already reachable from this class. The wrapper is package-private and static, so other test classes in the same package might call HomeTest.row. I still need to search for that before removing it, and repoint any such caller at OrderOptionsTest.row as well.

The View import has to stay. The destination test still compares b.searchPanel.houseNumberHint.getVisibility() against View.VISIBLE, and performClick is called on the returned View. The uses of androidx.recyclerview.widget.RecyclerView were written fully qualified inside the wrapper, so removing it should leave no import unused on that account. The call order and the awaits around the clicks stay the same. That matters in the destination test, where the second search of "Bulevardi , Helsinki" must land before the number is typed, and where the timing depends on when the click happens relative to the awaits.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing HomeTest cases still compile and pass unchanged. Those cases check that picking the first autocomplete row sets the pickup street to "Lentoasemantie" and enables the confirm button. They check that the area switch updates instanceId, taxiCenterPhoneNumber and the vehicle type count. They check that the destination ends with streetNumber "5" at the expected latitude. A full compile of the test source set will also catch any caller of the removed wrapper that I missed.